Several screens build their list-request parameters in a method called getParams_2(). The follow-up record model exposes its parsed remark as followRemark_2. The "_2" suffix tells a reader nothing about what these members do, and it reads like a leftover duplicate. Readers then go hunting for a "getParams_1" or a raw-versus-parsed distinction that the suffix never explains. I'd like these members renamed across the app to names that say what they are, with no change to behaviour. That makes the list screens and the follow-up adapters easier to read and maintain.

In this follow-up record screen, a private getParams_2() builds a JsonObject with customerId and cardId, both taken from the launching intent. It is called in two places: once in onCreate, and again from the EventBus subscriber followUpRecordChangEvent to reload the list. The adapter reads followRemark_2. When its type is 1 it shows the fixed tag caption, and otherwise it shows data.toString(), which prints "null" when the remark is absent. The code has nothing wrong with it except the names. "_2" carries no meaning, and for the model field it hides that this is the parsed form of followRemark. GenJingListFm shows this most plainly, since it reads the raw followRemark for followType "6" right beside the suffixed field.

I'm renaming the method to buildParams() and the field to parsedFollowRemark. I'm renaming rather than adding an alias next to the old names, because an alias would keep the confusing names alive. The rename has to reach every screen that uses them: CheckHangYeUI, CheckFenLeiUI, JingZhunKeYuanResultUI, MassSendTemplateUI, LingQuSearchUI, KeYuanGuanLiSearchUI, HelpFeedbackUI, CustomerDetailsUI and GenJingListFm. It also has to reach the bean that declares the parsed field, which still needs a look. So do the comments that mention the old names, such as the one in HelpFeedbackUI.

Some buildParams() versions mutate and return a shared params field, while others create a fresh object. I'm leaving those differences as they are. Behaviour should be identical after the rename, including the "null" text when the parsed remark is absent. A test only needs to confirm that the build compiles and that the follow-up list still renders both branches: type 1 shows the tag caption, and any other type shows the data text.